In the hidden video player, scrubbing through a video with a horizontal swipe can leave the phone's music audio muted after the swipe ends. The sound does not come back, even after the usual one-second quiet period. Separately, locking the player does not stop vertical swipes: dragging up or down on either half of the screen still changes brightness or volume while the lock is on. Audio should always return after scrubbing, and a locked player should ignore brightness and volume gestures. The other video player activity behaves the same way and needs the same fixes.

While scrubbing, the scroll handler calls audioManager.setStreamMute(3, true) on every seek step. It then cancels volumeResetTask and reschedules it. When the reset task runs, at least 1000 ms after lastSeekTime, it calls setStreamMute(3, false) once. A long drag makes many scroll callbacks, so there are many mute calls and only one unmute. As far as I know, this deprecated mute call counts requests per caller on older Android versions. If so, a single unmute does not balance them, and the stream stays muted. That matches the complaint.

I don't want to add extra unmute calls or count the steps. The simplest balanced approach is a private streamMuted flag on the activity. The scroll handler mutes only when the flag is false and then sets it. The reset task unmutes and clears it. That gives exactly one mute for each unmute, however many steps a drag produces. It also keeps the current behaviour of rescheduling the reset on each step. The flag stays private because only the activity and its inner classes touch it. I still need to check whether anything else in the class mutes or unmutes the stream, or whether the activity can finish while muted; either case would need the flag kept in step with it.

The lock problem is a missing guard. The vertical branch of onScroll checks only the 60-pixel threshold and the one-second gap after the last seek. It never checks locked, so it calls adjustLevel even when the player is locked. I'll add !locked to that condition. SecretVideoPlayerActivity has the same two issues, under isLocked and seekHideRunnable, and gets the same two fixes.

Tests should cover these cases: a drag with many seek steps followed by one reset leaves the stream unmuted; a second scrub after the reset mutes again; and while locked, a vertical drag on either half of the screen leaves volume and brightness unchanged.